ROI status and type values are passed around as bare integers, for example an ROI loaded from XML is set to status 4, and the creation handler compares against -1, 0, 1 and 2. Readers have to guess what each number means. Use named values so the code says what it means, without changing behaviour.

When the tree model builds an ROI from an XML anchor node, it calls tmpRoi.setStatus(4). The creation handler also uses bare numbers. Status -1 means no points yet, 0 means being drawn and 4 means finished. Type 1 is a rectangle and 2 is a polygon. The only clue to these meanings is scattered comments. I'm naming the values once, on the ROI interface DIDRoiIFC, as WAITING, CONSTRUCTING, NORMAL, RECTANGLE and POLYGON. Every ROI class already relates to that interface, so it is the natural home. A separate enum would force changes to the getStatus/getType signatures and to the switch statements. Int constants keep the existing case labels compiling and leave behaviour unchanged.

In this file that means importing DIDRoiIFC and replacing the 4 with NORMAL. NORMAL has to keep the value 4 and the other constants their current numbers, or loaded ROIs would change state. Other users of the bare numbers probably need a look too. A test should check that a loaded ROI still reports status 4.